When the server reports success but sends no entity, the submit-assignments success handler in AdvancedVideoPresenter throws. It throws in its debug log line, so the view never gets the result. The log should accept a null entity and pass it on to the view.

In onSuccess, the handler builds a debug log message by calling getEntity().toString(). If the server answers with a success response whose entity is null, that call throws a NullPointerException. The throw happens before getView().SubmitAssignmentsResult runs. A line that exists only for logging is stopping the real result from reaching the view. The simplest fix is String.valueOf(response.getEntity()), which logs "null" and lets execution continue. I could guard the whole block on the entity being non-null instead. That would change behaviour, though, because the view would stop hearing about null results. The view should decide what a null Long means, and it should probably be checked for how it handles one.

The same pattern appears in the other presenters' onSuccess handlers, including the chat, homework, job, login, diploma and home presenters, so I'm fixing them together. A test should send a success response with a null entity and assert that SubmitAssignmentsResult is called with null. It should also check that a non-null id still passes through unchanged.